The MD5 helper in ProjectFileUtil declares its mapped buffer as a nullable var, sets it to null, and reassigns it on the next line. It also imports MappedByteBuffer only for that declaration. This is noisy, un-idiomatic Kotlin. The code should read cleanly, and the digest it returns must stay exactly the same.

Right now the helper opens the file's input stream and declares `byteBuffer` as a `MappedByteBuffer?` set to null. On the very next line it assigns the result of `ins.getChannel().map(READ_ONLY, 0, file.length())`. It then feeds that buffer to an MD5 `MessageDigest` and formats the result with signum 1. The null initial value is never read, so the nullable type and the explicit import buy nothing. They only force the reader to wonder whether null is possible.

I'll collapse it to a single `val` with an inferred type, using the Kotlin `channel` property instead of `getChannel()`, and drop the now-unused `MappedByteBuffer` import. `md5.update` takes a `ByteBuffer`, which the inferred type satisfies, so nothing else needs to change. I'm leaving the surrounding `var value`, `var ins` and `var md5` alone to keep this narrow. Behaviour is identical, so a test should check that the hash of a known file matches its expected MD5 hex string, including a digest whose leading zero gets dropped.